When generating the subscription-info Excel export, an exception while rendering the sheet skips `excelWriter.finish()`. The writer is then never closed, and its file handles and buffers stay open. The writer should always be finished, whether rendering succeeds or fails, so repeated failed exports don't leak resources.

Right now the method builds an `ExcelWriter` from the template and creates the `WriteSheet`. It calls `subsInfoListRender` and only then calls `excelWriter.finish()`. If building the sheet or rendering throws, control jumps to the outer catch, which logs "应用系统导出生成异常". The writer is left open, probably with the target and template files still held open. I want `finish()` to run on both paths. Wrapping the sheet creation and rendering in a try with `finish()` in a finally does this without touching the outer catch. It also keeps the logging and what the method returns the same.

Try-with-resources would also be an option if `ExcelWriter` is `AutoCloseable` in the EasyExcel version used, but I should check that first. An explicit finally keeps the current `finish()` call and doesn't depend on it. One edge case is that `finish()` itself can throw after a render failure. The exception from `finish()` would then replace the original one in the outer catch log.

A test should force `subsInfoListRender` to throw and check that the writer is still finished, for example that the target file is released.